The add/edit screens and the main fragment are full of explicit casts on every findViewById call, such as (Button), (EditText), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant: the IDE and lint flag them as warnings, and they add noise to otherwise simple view setup. I want the edit-TV screen, along with the sibling add/edit movie and TV screens and the fragment, cleaned up so views are looked up without redundant casts. Behaviour and layouts must stay exactly the same.

In EditTVActivity's onCreate, every view lookup casts the result explicitly. This covers btnCancel, btnSave, btnReset, pickDate, pickTime, the six EditText fields editTitle through editTime, and later textHeading and textTitle. Because findViewById is generic, the fields' declared types already tell the compiler what to return. The casts do nothing except trigger redundant-cast warnings.

My fix is to drop the casts and let type inference pick the view type from each field. A local variable with an explicit type would also work, but these are fields that already carry their type, so plain assignment is the least intrusive choice. I won't touch anything else here. The listener wiring, the heading text built from R.string.Edit and selectedTitle, and the list-based title all stay as they are. One edge case to keep in mind: a mismatch between a layout element and its field's type still fails at runtime as it did before. Removing the cast only moves where the implicit cast happens. It doesn't add a check or remove one.

The same cleanup belongs in AddTVActivity, AddMovieActivity, EditMovieActivity and the frag_1indian fragment, so the codebase stays consistent. In the fragment, the search field lookup currently uses com.bumptech.glide.R.id.search_src_text. I'll point that at androidx.appcompat.R.id.search_src_text instead, since the SearchView belongs to appcompat. There's no logic here worth unit-testing. What matters is that the project compiles cleanly and that each screen still opens, shows its heading and title, and responds to its buttons as before.